The log collection module still logs through its own internal facade (`Logger` / `LogWrapper` under `log.collection.logfacade`), while the shared API layer now provides a common logger, `Logger2`. The module's engines, HTTP client and models should log through that shared logger, so that log output is routed consistently with the rest of the app and the private facade is no longer needed.

Right now `BaseEngine` imports `Logger` from the module's `logfacade` package. It uses it in the `requestConfig` error callback and in `SaveUrlListener`'s success and error handlers. Other classes such as `LogApi` and `DirectoryInfo` use `LogWrapper` from the same facade. Two local entry points doing the same job is the underlying problem. The module already depends on `com.iflytek.elpmobile.api` for `HttpCallback2` and `HttpClient2`, so switching to `com.iflytek.elpmobile.api.log.Logger2` adds no new dependency direction. I could instead keep the facade and make it delegate to `Logger2`, but that keeps an extra indirection alive for no benefit. Calling `Logger2` directly is simpler.

In this file the change is a like-for-like swap. The tags, messages and the null throwable argument stay as they are. The `verbose` and `error(tag, msg, throwable)` signatures need checking against `Logger2`. The same swap happens in `LogApi` and `DirectoryInfo`. `LogApi` also needs its `HttpClient2` overrides aligned with non-null map value types. Its `CallbackAdapter` has to override a `type` property instead of `getType()`, and it now asserts non-null data before calling `onSuccess`. After the swap, I still need to search for any remaining `logfacade` references before deleting the facade. A test should confirm that `SaveUrlListener` still calls `callback` with `logUrl` on both success and error.